The ECG measurement code that resets the shared UTC date formatter no longer fits how that formatter is now declared in Constants, probably stopping the build. It should work with the shared format type again, keeping the seconds-only pattern and UTC zone that ECG records rely on.

Right now this block replaces Constants.DATE_FORMAT_YYYYMMDDTHHMMSSSSS_UTC with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and the default locale, then sets its zone to UTC. The comment makes two points. Every user of the field, including insertBM93ECGParseData, formats with this seconds-only pattern. The zone has to be set after construction, because a new formatter starts in the device zone. The field now appears to be typed as Constants.SharedDateFormat, so a plain SimpleDateFormat probably no longer fits. I'd rather build the project's own type with the same pattern and locale than cast or loosen the field's type back, because that keeps whatever the shared wrapper provides for the other callers.

I still need to check that Constants.SharedDateFormat takes a (String, Locale) constructor and exposes setTimeZone with the usual meaning. I'll keep the setTimeZone call right after construction, as the comment requires. A test should format a fixed Date and check two things: GlobalTime comes out in UTC with no milliseconds, and CreatedDate, which goes through DATE_FORMAT_YYYYMMDD_HHMMSS, stays in local time for the same instant.